HomeGoodsListAdapter still extends the project's own BaseRecycleAdapter and binds through BaseHolder. The other adapters are moving to the shared com.miverio.tools.adapter base classes. This adapter should do the same, so that all adapters share one base and it keeps compiling as the old base is retired.

Today HomeGoodsListAdapter extends BaseRecycleAdapter<String>, and its showViewHolder override takes a BaseHolder. Position 0 is the header and the items follow it. The count is data size plus one, so an empty list still shows the header. Neither view type binds data in showViewHolder. PayWayAdapter, OrderBonusAdapter, AmountListAdapter and BoundsListAdapter are moving to com.miverio.tools.adapter.BaseAdapter and ViewHolder, so this adapter needs to follow. If it doesn't, it is left on a base class that is being phased out.

The change itself is small. I import BaseAdapter and ViewHolder, switch the superclass, and change the showViewHolder parameter type to ViewHolder. The header and item logic and getItemViewType stay as they are. This file doesn't use ButterKnife @Bind, so there is no annotation to update. I still need to check that the library BaseAdapter keeps the same hooks this class overrides, such as item count and view-type creation. I also need to check how the inner holders, which the other adapters still base on BaseHolder, relate to ViewHolder. A test should confirm that an empty list still renders the header and that item positions stay offset by one.